The instrumented test classes label their javadoc with job numbers such as "J28", "J29", "J39" and ranges like "J28-J33". These numbers refer to a job list that a reader of the test code cannot see or look up. A reader has to skip past them to reach the part that matters, which is what the test checks. The tests should describe themselves in plain words, so the comments stay meaningful without that list and don't go stale if the numbering changes. The test behaviour itself should stay exactly as it is.

The class comment on SettingsJobsTest currently reads "Jobs J28-J33 (the drawer of ActivityLanding) and J39 (push), from the program's start." Each test method's javadoc also starts with a job tag. settings and settingsHidePrivateModeForPrimeUsers carry J28, support J29, pages J30, the tutorial test J31, invite J32, logOut J33 and push J39. The text after each tag already says what the test covers. For example, it says the online, HD and private switches plus the theme spinner reach the socket server and the prefs, and that a prime user with priority above 0 gets no private-mode row. The tag adds nothing except a pointer to an outside numbering.

The same pattern shows up in the sibling tests. MyProfileTest names "Jobs J19-J22 and J37", and SocialTest names J15, J17, J18, J23 and J27. So this is a convention across the suite, and cleaning up only one class would leave it inconsistent. I'll strip the tags from all of them together. Other test classes probably use the same convention too, so I still need to search the project for any remaining "J" tags in javadoc.

One option is to keep the numbers and add a legend somewhere. That would preserve a mapping nobody reading the code relies on, and it creates a second thing to keep in sync. The better option is to drop the tag and its colon and capitalise the first remaining word, so each comment reads as an ordinary sentence. That gives "The online, HD, private switches…", "A prime user…", "Subject and description are required…". The class comment keeps its real content: "The drawer of ActivityLanding and push, from the program's start." For the multi-line javadoc on the tutorial test, only its first line changes, to "A user who signed up without a country…". Its continuation line stays as it is.

A few edge cases need care. Where two tests shared one tag, both comments simply lose it. In SocialTest, "J15 friend actions:" has no colon right after the number, so it becomes "Friend actions:" rather than being cut mechanically. I must not touch anything inside the method bodies, such as string literals like "seed-user-ben", the expected mail text "Customer Id : 1002…", or resource ids. The edit is confined to comments.

No new test is needed, because none of this changes behaviour. The check is that the suite still compiles and runs the same set of tests. A project-wide search for the tag pattern in comments should come back empty. Test names and assertions, such as the MODE_NIGHT_YES check in settings and the invite link suffix check in invite, should be exactly as they were before.